The PPD reader install test builds its mediator straight on the JUnit test thread. The install menu's file chooser loads its folder in the background, and that loading races the test thread. This can make the test flaky. Set the mediator up the way the running application does, on the Swing event thread, so the test is deterministic.

Right now newMediator creates the PPD_ReaderMediator, gives it a PPD_Parameter, and gives it a PPD_UI_Factory, all on whatever thread JUnit runs the test on. Building the UI factory probably builds the install menu and its file chooser. That chooser starts loading its folder in the background, and Swing expects components to be touched from the event dispatch thread. So construction on the test thread can race that background work. The fix is to move the existing body into a buildMediator helper and have newMediator run it through SwingUtilities.invokeAndWait.

invokeAndWait runs a lambda, so the mediator comes back through a one-element array. A checked exception thrown inside the Runnable has to be caught into a second array and rethrown on the calling thread, so failures still fail the test with the original exception. I prefer invokeAndWait over invokeLater because the test needs the finished mediator before it continues. The tests themselves should not need changes. Callers of newMediator keep the same signature and still throw Exception.